The game content lambda still casts entries of the game list to the old `GameType` and calls the old `gameContent` entry points, but the game list now holds `app.calc.GameSelect` entries. Games opened from a card, and in auto mode, need to render again, so this call site has to follow.

Right now `GameContentLambda` reads the index from the `typeIndex.s` holder when it runs, looks that index up in `PlayScreen.gameTypes`, and casts the entry to `GameType`. In one branch it passes the entry to `PlayScreen.gameContent`; in the other it passes it to `AlternatePlayScreen.gameContent`. The entries are now `GameSelect` from `app.calc`. `ComposableScreenLambda` already casts to that type and takes its index from `PlayScreen.stepIndex`. `AlternatePlayScreen` is now a thin subclass of `SpeechGameScreenKt`, so it probably no longer has `gameContent`.

I keep the late read through `typeIndex.s`, so a later change to the holder still shows up here. I swap the import and the two casts to `GameSelect`. The first branch now calls `PlayScreen.showGame`, the second calls `AlternatePlayScreen.GameScreen`. Both keep the same arguments: null, null, navController, enabled, composer, 4608 and 3. I still need to check that those targets take `GameSelect` in that position. A test should open a game card and check that the route is the game's id. It should also step through auto mode and check the route sequence, which covers ids both below and at or above 80.